Callers that sign through the adapter can pass extra data with a multi-document signing request: some bytes meant to be signed together with each document, and some meant only to travel along unsigned. Today these bytes are dropped. The CMS signature for each document contains only the usual signed attributes and nothing that carries the extra data. The signatures should carry both. The signed bytes should be covered by the signature, and the unsigned bytes should be attached without being covered, so that a verifier can read them back. Either input may be absent, and then the signature should look as it does today.

Right now `CmsBuilder.sign` builds the signer info with `new JcaSignerInfoGeneratorBuilder(...).build(signer, cert)` and nothing else. So the generator uses its default signed attributes (content type, message digest and whatever else BouncyCastle adds by default), and there are no unsigned attributes. Nothing passed to the method could add anything more. The session is about to hold the two byte arrays the adapter passes in, and `SigningContext` needs to hand them to the builder for each format-0 entry.

To carry them, I'll use CMS attributes, which is the natural home. Bytes that are signed with the document go in the signed attributes, so they enter the signature. Bytes that only come along go in the unsigned attributes. Both need some attribute type. I'll use id-data (`CMSObjectIdentifiers.data`, 1.2.840.113549.1.7.1) with a single OCTET STRING value in the attribute's SET. That keeps the payload opaque, and a reader can pull it out with `AttributeTable.get(CMSObjectIdentifiers.data)`. I'll record that choice in the Javadoc so verifiers know where to look.

For the signed side I'll use `DefaultSignedAttributeTableGenerator` with the extra table, not `SimpleAttributeTableGenerator`. The default generator still adds content type and message digest on top of whatever table it is given. Without the message digest the signature would not bind the document at all. For the unsigned side a plain `SimpleAttributeTableGenerator` is enough, since nothing needs to be merged in. Each generator is set only when its input is non-null. With both null the builder is left as it was, so the output matches today's signatures.

I'll keep the existing nine-argument `sign` as an overload that passes two nulls. That way other callers don't change, and the new parameters stay optional. The counter-signing path with an old signature goes through the same signer-info generator. So the extra attributes probably also land in the new signer's info there, which seems right because each new signature should carry them. It's worth checking against how the old signer infos are merged further down in the method.

Apart from this file, `SigningSession` needs somewhere to keep the two arrays, and `SigningContext` needs to pass `session.getAddedData()[0]` and `[1]`. Formats 1 and 2 are moving to bare PKCS#1 signatures in the same round, so the attributes only matter for format 0. The adapter side still needs a look to confirm it fills the session before signing starts.

A test should sign a document through the public entry point with both byte arrays set, parse the resulting CMS, and check two things for the signer. Its signed attribute table should have a `CMSObjectIdentifiers.data` attribute whose single value is an `ASN1OctetString` equal to the signed bytes. Its unsigned table should hold the other bytes the same way. The signature should still verify against the certificate. A second case with both null should find no id-data attribute in either table and no unsigned attributes at all.